Card placement in this quiz world and in several other game worlds gets a bone's world position through a cryptic `g()` call on Spine `Bone`. Nobody can tell what it returns, and it ties every caller to that method. In this file the `spineBone` local is also declared as `SpineBone`, while the lookups and `alignCardToBone` work with `Bone`. I want bone world-position reads to be readable and consistent, with card placement behaving exactly as it does now.

Today `alignCardToBone` and the card-setup loop call `spineBone.g()` and pass the result to `card.setScale`. The other worlds do the same through `setScale`, `setPosition`, tween targets and path point lists, so `g()` is evidently treated as "the bone's world position as a Vector2". The name says nothing about that, and the code depends on the method living on `Bone` itself. I'll route every one of these reads through a single static helper in the spine3 animation package that takes a `Bone` and returns its world position. I won't rename or wrap at each call site, because one helper keeps all callers the same. I'll also add a matching path-constraint helper for the one `g(...)` search on a path constraint elsewhere. Callers keep their current arguments, including the chained `.add(0, -300)`, so that part needs to keep returning a mutable Vector2. It should probably be a fresh one, so callers that store the value don't alias each other.

In this file, `spineBone` should be declared as `Bone`, to match `findIkData` and `alignCardToBone`. I'm not touching what `setScale` receives at these call sites. A test should check that the helper returns the bone's world X and Y after the skeleton updates. It should also check that successive calls don't share one vector, so values the callers keep stay correct.